The ratio calculator crashes when a field holds text that isn't a valid number, such as a lone "." or "-". Instead of the app closing, the user should get the same "输入值后进行计算" prompt that an empty input already produces, and the calculation should not run.

Right now the click handler checks for empty input, shows a toast and returns. Any non-empty text then goes straight to Double.parseDouble for both firstInput and secondInput. Text that passes the emptiness check but isn't a parseable double makes parseDouble throw NumberFormatException. Nothing catches it inside the listener, so the app crashes. What counts as unparseable depends on the field's input type, which I still need to check, but "." or "-" alone are likely examples.

I'll wrap both parses in one try block. On NumberFormatException I show the same toast with the same arguments as the empty case and return before the mode branches. I'm not adding a separate validation pass, because parseDouble is the real arbiter of what's valid. I'm also leaving division by zero alone: as the existing comment notes, double division gives Infinity and does not throw. A test should enter "." and confirm there is no crash, the toast appears and no result is computed.